If the room banner view is detached and then attached again, for example when a RecyclerView or ViewPager recycles it, it stops working. Its binding is gone, so the banner never shows content or plays anything again. A reattached banner should behave like a fresh one.

Right now onDetachedFromWindow clears luckyPoundList, clears the animation, nulls luckyPoundBannerInfo and sets _binding to null. After that, every _binding?. call is a no-op. onAttachedToWindow only subscribes to chatRoomEventObservable again. It never restores the binding, so after a reattach the view gets room events but can't render anything. The `playing` flag is also probably left true if detach happens mid-animation. That would likely block any new play from starting, though I still need to check how `playing` gates playback.

My fix is to re-inflate LuckyPoundBannerBinding in onAttachedToWindow when _binding is null, calling removeAllViews() first so the old inflated children don't pile up. I'll also reset `playing` to false on detach. Another option is to keep the binding across detach. But the null-binding design is what makes still-running animation listeners harmless, so I'd rather rebuild than hold on to it. A test should detach and reattach the view, then confirm that a banner event shows and plays, and that the view has exactly one inflated child tree.